Several screens, including the inventory detail fragment, import helpers such as ArtificialStackFrames and zaf from third-party library internals (a coroutine debug package and the Google sign-in package). Those are not stable APIs and can disappear on a library update. Everything should use the app's own helpers.

Right now this inventory detail file imports ArtificialStackFrames from the `_COROUTINE` package and zaf from `com.google.android.gms.signin`. Neither package belongs to the app. They are implementation details of kotlinx-coroutines and Play Services, so a dependency bump could break compilation or quietly change behaviour. The same pattern shows up across many files, along with `replace`, Guava's `Objects` and an mlkit `zzb`. The fix is to point these imports at the project's own copies. ArtificialStackFrames goes to `com.telravia.mobile.presentation.app.toast`, and zaf and replace go to `presentation.app.utils`.

I am swapping imports rather than rewriting call sites, so the app-side declarations probably need to keep the same names and signatures that existing callers rely on. That still needs checking against each usage. Other library imports here, such as the Guava Splitter, Suppliers and Sets, stay as they are. A compile of all touched modules is the main check. A test would confirm the app helpers behave as the call sites expect.